The gallery tile composables type their callbacks with short, unclear names. `onClick` on `GalleryTile` and `TileFrame` is an `R3.a`, and the cached graphics-layer and placement blocks are `R3.c_2`. Nobody reading or calling these functions can tell from the signature that they are plain no-argument or one-argument lambdas. Kotlin callers and tooling also can't match them to the standard function types. The tile's public signatures and its internal locals should use the standard Kotlin function types, consistent with the other composables being updated the same way, so the callback contracts are readable and interoperable.

Today `TileFrame` and `GalleryTile` both take `onClick` as `R3.a`. Inside the file, every cached lambda read back from the composer is cast to one of two types. The click wrapper is cast to `R3.a`. The `onPlaced` callback and the several `popLayer` and `layerBlock` graphics-layer blocks are cast to `R3.c_2`. These values then go into `androidx.compose.ui.graphics.a.a` and `androidx.compose.ui.layout.a.d`. The names say nothing about arity, and that is the whole problem: from the signature alone, a caller cannot see that `onClick` is a `() -> Unit` or that the layer block is a one-argument lambda.

The fix is to express these as `Function0` and `Function1` from `kotlin.jvm.functions`. That means importing both and retyping the two `onClick` parameters and every local cast. I am not touching the `S3.j_2.e(onClick, "onClick")` null check or the composer remember/`f0` caching pattern around each cast; only the declared types move. The arity matches what each value is used for. The click handler takes nothing. The layer and placement blocks take one argument, the layer scope or layout coordinates.

The other option the code suggests is to leave the parameters alone and only add comments, or to introduce local aliases. Neither helps callers, because the signature is what they see. The neighbouring files are getting the same treatment in step. `GlassContentLambda`'s `onDismiss` and the `PreviewComposables` action callbacks become `Function0`. Their layer blocks become `Function1`. Their unit values are typed `kotlin.Unit`, and `CoroutineScope` replaces a short scope type. Doing the tile file the same way keeps one vocabulary across the UI layer rather than a mix.

The real risk is at runtime, not at compile time. Each cast pulls an object out of the composer slot table, and that object was created earlier in the same branch and stored with `composer.f0`. If those lambda classes implement only the old `R3` interfaces and not `Function0`/`Function1`, the new casts throw `ClassCastException` on first composition. I need to check what the cached objects actually implement, including the click wrapper and the placement callback. Where a lambda class such as the effect lambdas does not already implement the standard interface, it has to be updated. The same goes for the Compose entry points `graphics.a.a` and `layout.a.d`: their parameter types still need a look so the retyped values are accepted without another cast.

Every caller of `GalleryTile` has to pass something typed `Function0` as `onClick`, so the grid code that builds tiles probably needs updating along with this file. `TileFrame` is only reached from `GalleryTile`'s `GOOGLE_EXPRESSIVE` branch, which forwards the cached `tileClick`. Because of that, its parameter change is contained once `tileClick` is a `Function0`. Each of the separate `popLayer` casts in the selection-check and overlay branches has to change too. If one is missed and its type does not match `graphics.a.a`'s parameter, it will likely surface as a compile error rather than a silent mismatch.

A test should compose `GalleryTile` once under `GOOGLE_EXPRESSIVE` and once under a non-expressive design. It should cover selection mode on and off, and selected and favorite both true and false, so every cached layer branch runs. Then it should assert three things. Composition completes without a cast failure. Tapping the tile invokes the supplied `onClick` exactly once. The placement callback fires when the tile is laid out.